The frame download chain in FramesLoader uses coroutine and helper calls that read oddly and don't match how the rest of the codebase invokes downloaders and checks. Frames should download one by one, stopping at the first failure, through readable and ordinary Kotlin calls.

Right now downloadFrameList passes a FrameImageDownloader instance, built with a trailing null, straight to withContext on Dispatchers.IO as if it were the block. It then calls a free function frameExists(context, frameDir, frameName2). Only when that check reports the frame does it recurse with startIndex + 1. The early return when frameNames.size <= startIndex ends the chain. A failed download also stops it, because the existence check fails. I want to keep that behaviour exactly. I'll write a normal lambda that builds the downloader without the null argument and calls download(). I'll use frameExists as an extension on context.

Other files are moving the same way, for example TemplateTitleFetcher().fetch() and the StickerCoroutine lambda. So I'll follow that pattern rather than invent another one. FrameImageDownloader probably needs a two-argument-plus-dir constructor and a suspend download(). frameExists needs to become a Context extension, and that still needs a look where they are declared. The always-true Unit.toString() branch stays as it is. A test should pin down two things. A missing frame halts the chain, and a full list downloads every name in order.